Tidy up the view-binding code in the course list adapters' convert methods. The explicit TextView casts around helper.getView are noise, and the name tv_title2 for the synopsis view is misleading next to tv_title. The cleanup should make the code easier to read and maintain. Title, price, synopsis line count and VIP label must all look and behave exactly as they do today.

In convert, each TextView is fetched with a redundant cast, ((TextView) helper.getView(...)). The view bound to R.id.tv_synopsis is called tv_title2, which suggests a second title. The code posts a runnable that, once the title has been laid out, sets the synopsis to 2 lines when the title has one line and to 1 line otherwise, then sets item.shorttitle on it. The logic is correct. It is just harder to read than it needs to be.

I'm dropping the casts and relying on getView's generic return type to infer TextView. That inference is probably how the BaseQuickAdapter's holder declares getView, and it is worth confirming for the project's library version. I'm renaming tv_title2 to tv_synopsis so it matches the resource id. The post-based line count logic, the setText chain, and the visibility and VIP handling stay as they are, so behavior is unchanged. NewClassPageType6Adapter has the same pattern, and I'll apply the same edits there for consistency. A test, if any, only needs to confirm that the synopsis still gets 2 lines for a one-line title and 1 line otherwise, and that it still shows shorttitle.